The column schema builder checks CHAR, VARCHAR and VARCHAR2 lengths against the hard-coded literals 1 and 65535. Those limits should come from the project's single shared definition of the varchar length bounds, so every place that checks them agrees and one edit changes them everywhere.

In ShivaColumnSchemaBuilder, the check reads the length with getLengthValueWithoutDefault() and rejects anything below 1 or above 65535 with an ILLEGAL_ARGUMENT Status. The problem is the magic numbers: if the bounds are defined elsewhere, the two can drift apart without notice. CharUtil in io.zennenex.shiva2.utils is the natural owner of the bounds, so I'll import it and compare against its minimum and maximum varchar length instead of the literals. I still need to confirm that those values are really 1 and 65535, so the behaviour stays the same.

I'm leaving the error message text "length must be between 1 and 65535" as it is. Building it from the same values would be cleaner, but callers or tests may match that exact string. The comment above the check also quotes the numbers, so it will go stale if the bounds ever change. A test should pin 0 and 65536 as rejected, 1 and 65535 as accepted, and the exact message text.